Two width computations in RecommendProductHelper cast `density` to float even though it is already a float. The redundant casts add noise and trigger lint warnings. Remove them without changing any computed widths or layout behaviour of the recommended-product row.

In setupGrid, `density` is declared as a float taken from the display metrics, and `width_px` is computed as `(float) density * 10`. Casting a float to float does nothing, so the cast only adds noise and draws a redundant-cast warning. The earlier block that sets the 200dp placeholder `contentWidth` uses the same `(float) density * 200` form. Its declaration of `density` needs a look, but it is probably also a float, in which case that cast is redundant too. I drop both casts rather than change the types, because the arithmetic stays in float and `contentWidth` and `total_width_px` come out the same.

If the first `density` turns out not to be a float, removing the cast could change the result type. So I confirm its declaration before editing. Nothing else in the file depends on the casts. A test only needs to confirm the computed widths are unchanged, for example 1500px for three 480px cards at density 3.